The welfare screen's web error handling hard-codes -2 in two places: the host-lookup check in onReceivedError and the error code set when a sign fetch fails. A reader has to know, or trust a comment, that -2 means a DNS lookup failure. The wanted result is the same behaviour with the meaning stated by name, so the two paths cannot drift apart.

Today onReceivedError records error?.errorCode into ui.webErrorCode and sets isLoadError only when that code equals -2. A comment explains that -2 is WebViewClient.ERROR_HOST_LOOKUP. The LiveEventBus observers for a failed sign fetch also write -2 into ui.webErrorCode, so that the same error state appears as for a DNS failure. Nothing is broken. The problem is that the number's meaning sits only in comments, and the two places match only by coincidence of the literal.

I will use the platform constant WebViewClient.ERROR_HOST_LOOKUP. I will not define a local constant, because the framework already names this value and a duplicate could go out of step. Inside the anonymous client the bare name ERROR_HOST_LOOKUP resolves through the WebViewClient supertype. The observer lambda sits outside the client, so it needs the qualified name, and WebViewClient has to be imported. The comment then shrinks to the rule that only ERROR_HOST_LOOKUP raises isLoadError. Behaviour stays identical. A test should check that a host-lookup error sets isLoadError, that other codes only record webErrorCode, and that a sign-fetch event yields code ERROR_HOST_LOOKUP.